The header row in the list popup builds its label through a separate text helper and its own sp conversion, while other composables are moving to one shared set of helpers. Make this row use that shared path and the standard Compose sp unit, so text calls look and behave the same everywhere.

Right now the header row in ListItemsContent draws its label with TextComposable.text and gets its 15 sp size from TextUnits.sp(15). In other places, such as YearMonthPicker, NoteAskContent, PasswordSettingRow and TopicUiKt, text is being routed through ComposeUnits.text and sizes through TextUnitKt.getSp, which is Compose's own unit function. ComposeUnits is already what this file uses for width, so sending the text call through it as well keeps each file on one helper. I am not adding a local wrapper. Callers elsewhere use the same helper, and consistency matters more than saving a line.

The argument list stays exactly as it is: the string from RowSpacing.spacedString, the color, 15 sp, FontWeights.emphasis, and the flag ints 200064, 0, 131026. Only the callee and the unit source change, and the file needs the TextUnitKt import. ComposeUnits.text still needs a check that its parameter order matches TextComposable.text. A test or screenshot should confirm the label still shows at 15 sp with the emphasis weight and the foreground color.